The exhaustive `when` fallbacks in the settings screen, and in many other places, throw an exception type whose name is unclear and which lives in a datastore protobuf package. An unmatched ordinal should fail with Kotlin's standard no-branch-matched error, so crashes are recognizable and the code does not depend on that protobuf internal.

In `SettingsScreen`, two `when` blocks map an ordinal to a value. One picks the PIN dialog title for modes 0–2. The other picks a `ToastType` for 0–2. Their `else` branches throw `androidx.datastore.preferences.protobuf.j1_2(11)`. The `11` argument has no clear meaning. These branches are the "impossible" case of an exhaustive enum switch, and the conventional exception for that is `NoWhenBranchMatchedException`. Using it makes stack traces readable and removes an odd dependency on the protobuf package.

I'm replacing the throw with `NoWhenBranchMatchedException()` with no arguments, and the same substitution goes across the other Kotlin and Java files that use this pattern. Where a file imports `j1_2` directly, the import switches to `kotlin.NoWhenBranchMatchedException`. The handled ordinals keep their mappings. After the sweep, it's worth checking whether anything still references `j1_2`. A test could drive an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.